Sorting the payment-check list or export by a field that exists on the entity but has no column annotation crashes the request with a NullPointerException. It should fall back to the normal handling for an unknown sort field rather than blowing up.

In both the paginated list query and the second query path, the code resolves the sort field `sidx` by reflection on `rkPaymentCheckEntity`. It calls `getDeclaredField(sidx)`, reads its `TableField` annotation, and uses `annotation.value()` as the column for `orderByAsc` or the descending order. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null and `annotation.value()` throws a NullPointerException. That exception probably escapes whatever catch the surrounding code sets up for `NoSuchFieldException`.

The simplest fix keeps that existing path. When the annotation is null, I throw `NoSuchFieldException(sidx)`, so an unannotated field is treated the same as a missing one. The alternative is to fall back to the Java field name as the column, but that risks ordering by a column that doesn't exist in SQL. I still need to check that the surrounding catch really handles `NoSuchFieldException` and what it does. Both call sites get the same guard. A test should sort by an unannotated field and assert no NPE, plus the same outcome as sorting by a nonexistent field.